The dynamic feed tab on My Home still calls the old page-presenter entry points, both when it first becomes visible and when the user taps retry on the network error view. It needs to follow the reworked presenter API, like the goods-lab and praise tabs, so that it builds and loads its feed again.

Today `MyHomeDynamicFragment` calls `getPresenter().loadPage(mMSCode, mParams, mNamespace)` in `onLazyInitView` and `getPresenter().retry()` from the error view's click listener. The shared presenter API is being renamed. The three-argument params setup becomes `init`, a forced network reload is reached through `refresh`, and `DynamicFeedPresenter` now overrides `loadFirstPage` (network only) and `loadFromCache` (cache then network). The sibling fragments switch to `init` and `refresh`, so this fragment should do the same rather than keep its own names.

For retry I choose `refresh` over the cache-first path. The user is recovering from a network failure, and a cached answer would not show that the network is back. `DynamicFeedPresenter` also has a four-argument `loadPage` that stores the fragment. The three-argument `init` does not set that field, so I still need to check that `createPresenter` binds it some other way. A test should cover two cases. On first lazy init, the real params and namespace should reach the presenter. A retry tap should issue a fresh network request.